Two shared types still sit in packages with unclear names. The cache interface is in x0, and the lambda aliases such as SectionContent and Action are in j5. Callers and comments have to point at these packages. Move the types into meaningful app packages so imports and override annotations read clearly.

Right now ClearCacheSuspendLambda imports Cache from x0. The override comment on its invoke method cites j5.SectionContent, and ContentLambda carries the same comment. Neither package name tells a reader what lives there. Cache is a one-method interface with clear(), and it belongs beside the UI code that uses it, so it goes into app.ui3. The function-type aliases, Action, SectionContent, FourArgAction and ContentRenderer, are shared by many files, so they get their own app.lambda package instead of being spread into callers. I am moving the types rather than adding re-exports, so nothing stays behind under the old names.

In this class I repoint the import to app.ui3.Cache and fix the override comment. The invoke behaviour and the variant switch are untouched. Other places need the same update: files importing j5 aliases, fully qualified uses like showPlaylistImportDialog's parameters, and the settings screen. That screen is probably already in app.ui3, so it can drop its Cache import entirely. The check is that every j5 and x0 reference is gone and the project still compiles.